The filter thumbnails in the editor's filter strip are sized in raw pixels. On dense screens they come out tiny, and on low-density screens they come out huge. With the filter name below each one, they do not fit the strip's 80dp height. Thumbnails should look the same physical size on every device, so each item fits the strip.

Right now FilterAdapter adds each item's ImageView with LinearLayout.LayoutParams(THUMB_SIZE, THUMB_SIZE). THUMB_SIZE is 128, and the same constant sets the bitmap's pixel size. Reusing it means the view gets 128 raw pixels. How big that looks depends on the density. Where a dp is smaller than a pixel, 128px is more than 80dp by itself, so with the label under it the item can't fit the strip.

I'll keep THUMB_SIZE for the bitmap, since a 128px source still looks sharp. I'll add a separate on-screen size in dp, THUMB_DP = 56, which leaves room for the name inside 80dp. The view side is that value times getDisplayMetrics().density, rounded with Math.round, so the ImageView scales the bitmap to fit. That value could be computed once rather than on every new item view, but it is cheap either way. Tests that read pixels from the editor's views now go through helpers that handle view-sized output. A test for this should check that the thumbnail's layout size is about 56dp at different densities.